Device type checks across the app compare `getType()` against bare literals: 1 for IPC, 2 for NVR and 3 for a channel. Readers have to lean on scattered comments to know what each number means, and a typo would go unnoticed. The type values should be named in one place on `DeviceInfo`, and every check should use those names.

In DevicePreviewActivity, three places test `objDeviceInfo.getType()` against the literal 2. Two of them keep NVRs out of the preview list and out of the count in `getDeviceSelectedCount`. The third picks an entry for the NVR list with an `NVRDeviceInfo` cast and sends everything else to an IPC cast. The other files use the same pattern, with 1 for IPC and 3 for channels in LivePreviewFragment and DeviceAndPreviewManager. The behaviour is fine. The trouble is that the meaning lives only in comments like "2代表nvr", so the casts are hard to audit.

I'm putting named constants on `DeviceInfo`: `DEVICE_TYPE_IPC`, `DEVICE_TYPE_NVR` and `DEVICE_TYPE_CHANNEL`, with the values 1, 2 and 3. I'm not moving to an enum, because `getType()` returns an int and probably gets stored or parsed as one, so changing it would spread much further. The values must stay exactly the same, or the filtering and casts will change. A test should check that the constants equal 1, 2 and 3. It should also check that the selected count still excludes NVRs. The other places that still compare against literals need a look.